The view-binding classes, this account-management screen's among them, call Butter Knife's Utils helpers through short, unclear names like d and a. Other binders in the project already use the descriptive helper names, so these calls are hard to read and inconsistent, and they may not line up with the library's API. They should use the proper helper names so the binding reads clearly and matches the rest.

Right now the AccountManageActivity_ViewBinding constructor looks up toolbar, tv_username and tv_region with Utils.d, passing the source view, the id, a field description and the expected class. It casts the ll_region view with Utils.a. Yet the very same constructor already calls Utils.findRequiredView for ll_region. So one file mixes the descriptive naming with opaque single-letter calls. From the arguments, d takes the root and returns a typed view, which is Butter Knife's findRequiredViewAsType. a takes an already-found view and casts it, which is castView. I'm swapping in those names and leaving the argument lists alone, so ids, messages and classes stay as they are. The ll_region view still serves as both the field and the changeServer click target.

This can't stay a one-file edit. The other binders (CancelUserActivity, WidgetManagerActivity, MusicListBottomSheetFragment) need the same renames. MusicListBottomSheetFragment also calls Utils.c, which becomes findRequiredView. Where a DebouncingOnClickListener overrides a(View), it needs to become doClick, or it will stop being an override. I still need to check the part of this file's listener that isn't in this hunk for that. A test should pin that every bound field is non-null and of the expected type after binding, and that clicking ll_region calls changeServer once.